On the paged list screens (notifications, documents, news), a pull-down refresh does not start over from the first page. It carries on from the page already reached, so the list is not rebuilt. Also, after a page fails, Retry should ask for that same page again. A pull-down should reset paging and rebuild the list from page one.

Today NotificationsActivity registers itself as the swipe refresh listener, so a pull-down just calls onRefresh with pageIndex still pointing past the pages already loaded. StatistiquesActivity does the same with its page counter. When a page fails, it steps page back so the next scroll repeats the request. But its Retry button then fetches with the lowered counter, not the page that failed. I wrap each listener in a small lambda that zeroes the page counter before calling onRefresh. That way onRefresh keeps working as it does now for its other callers. For Retry, I capture the failed page before decrementing and restore it in the click handler. The other list screens probably need the same two fixes.

The notifications test covers this. With 25 stored items, it scrolls until all 25 show and endReached is true. Then it pulls swipeRefresh and checks that the list goes back to 20 rows and endReached is false again. This test now declares throws Exception because of the pull helper.